Compiler and static-analysis tools flag redundant casts in the socket factory, for example casting a server socket factory's result to the type it already returns. The warnings clutter builds and hide real issues. The code should compile cleanly, with no change in behaviour.

In the server-socket path, the result of sif.createServerSocket(targetPort) is cast to ServerSocket. The SSL setup also casts sslContext.getServerSocketFactory() to SSLServerSocketFactory. Both methods already return those types, so the casts do nothing and only produce redundant-cast warnings. I am dropping just these two casts. I am keeping the cast of factoryS.createServerSocket(port) to SSLServerSocket, because that call returns a plain ServerSocket and the downcast is needed. Other redundant casts of the same kind probably exist across the project, such as char and int casts on values that already have that type. Those files get the same treatment, and each one needs its own check that the cast is really a no-op.

No test can tell the difference, because the compiled types and runtime behaviour stay identical. The check is that the project compiles without new errors and that the SSL server socket still starts and accepts connections as before.